The notes list fragment shows its toast messages (errors, empty list, map warnings, delete/edit/copy/send results) by passing a bare integer `1` as the duration to `Toast.makeText`. Android lint flags each of these because the duration is meant to be one of the named Toast constants, and the magic number hides the intent. Every toast in this fragment should declare its duration with the proper named constant. User-visible behaviour must stay exactly the same, with the same long display time, and the file should no longer produce these duration warnings.

Throughout this fragment, every `Toast.makeText` call passes the literal `1` as its third argument. That covers the refresh error path, the "no note" cases when the first page is empty, the two map warnings under `Main_notes_tot.ShowMaps == "All"`, the JSON and Volley failures in the people-selection request, and the result handlers for delete, edit, copy and send. Those handlers branch on server results such as "no", "null" and the empty string, each wrapped in `runOnUiThread`. The `1` works only because it happens to equal the framework's long duration. That dependency is never stated, and lint reports it on every call because the parameter is annotated to take a named duration constant.

The fix is to replace each literal with `Toast.LENGTH_LONG`. Since that constant has the same value as `1`, nothing changes at runtime: each toast stays on screen as long as before, and the context argument stays as it is. That is `Main_notes_tot.activity` in most places and `getContext()` in the people-dialog and Volley callbacks. The message text also stays the same, whether it comes from a string resource like `R.string.on_error_response`, `R.string.no_note` or `R.string.server_returned_null`, or is an inline literal.

I could switch some messages to `Toast.LENGTH_SHORT`, since brief confirmations like a successful delete probably don't need the long duration. But that would change what users see, and this task is only about naming what the code already does. I also don't want a private helper that wraps `makeText` with a fixed duration. The call sites sit in several different callback shapes, and inlining the constant keeps each one readable and matches the standard API that lint expects. A duration-picking decision, if anyone wants it later, is a separate change.

There are a few places to be careful. Some toasts are built with one context and some with the other, and I have to leave those arguments exactly as they are, so the replacement touches only the third argument. One inline message is written as unicode escapes. I leave its content untouched and only change the duration after it. Several calls live inside `Runnable.run()` bodies next to `wait.dismiss()`, `e.printStackTrace()` and list mutations such as `hash_All.remove(position)`. The edit must not reorder or disturb those statements. I also need to check that `Toast` is already imported, which it must be since `makeText` is already called on it.

Only this file is in scope. Other fragments or activities in the project probably use the same `1` pattern and would benefit from the same cleanup, but that still needs a separate look and shouldn't be folded in here unasked. Nothing else needs to change, because no signatures, resources or layouts are affected.

There is no behaviour to assert in a unit test, since the duration value is identical before and after. The useful check is that Android lint runs clean for toast-duration warnings in this fragment, so no bare integer duration remains. A manual pass through the affected flows (pull-to-refresh with no data, a failed people request, and delete, edit, copy and send) should show the same messages for the same length of time as before.